The coroutine launchers in HomeViewModel (apiFetchByList, apiFetchAll, apiUploadProj, apiExitProj) each store the repository's flow in a throwaway local called `data` and then collect it on the next line. This clutters the code and makes the four functions harder to scan. Simplify them so each reads directly as "collect this repository flow", with no change in behaviour.

Right now each launcher starts a coroutine on Dispatchers.IO. It calls the matching projRepo method (apiFetchByList, apiFetchAll, apiUploadData or apiExitProj) and puts the returned flow in a local named `data`. It then collects that flow, switching to Dispatchers.Main for each emission so it can set the LiveData. The local is used once, right after it is assigned, so it adds nothing. `data` is also a vague name that says nothing about the flow's contents. I will chain `.collect` straight onto the repository call.

I am not renaming the local to something clearer, because that would still leave a pointless extra line. Behaviour stays the same: the call still runs on IO inside the same launch, and the Main-thread switch is untouched. Each collect body also stays as it is, including the writes to _fetchAll and _exitProj and the existing comments. The returned Job is unchanged, so callers that cancel early are not affected. No other code needs to change for this. Tests should confirm that each launcher still delivers every emission to its LiveData on the main thread, and that cancelling the returned Job stops collection.